The notification-permission check in the "Mine" fragment goes through a numbered helper variant, `areNotificationsEnabled2`. Other call sites are being moved off such suffixed helpers such as `setText2` and `stripTrailingZeros2`. This screen should check notification state the same way as the rest of the app, with the same prompt and settings flow.

The fragment checks notification state in two places. On creation, if `CommonUtil.areNotificationsEnabled2(getActivity())` returns false, it calls `postPermissionDialog()`. It offers that prompt every time, with no "don't ask again" state. In the handler that otherwise creates a notification channel, the `else if` branch opens system notification settings when the same check fails. Both go through the "2" variant, and the name doesn't say how it differs from the plain one. The adapters are switching from `setText2`, `setTextColor2`, `stripTrailingZeros2` and `start6` to the unsuffixed names, so I'm moving this fragment to `CommonUtil.areNotificationsEnabled` the same way.

Both calls have to change together, or the dialog and the settings path could disagree. I'll keep the conditions and branching exactly as they are. I still need to confirm that `areNotificationsEnabled` exists, accepts the activity the same way, and gives the same result. The "2" variant probably needs to be removed or its other callers migrated. A test should pin down that the dialog is posted and settings are opened only when notifications are off.